Every place that reports a QNError with only a code and a message has to spell out the constructor as `(code, message, null, 4, null)`. That form is noisy and hard to read. It also ties each caller to the constructor's full parameter list. Callers should be able to build the error from just the code and the message.

Here, `onLoadSuccess` turns a null response into `QNError(PROTOCOL_ERROR_CODE, EMPTY_RESPONSE_MESSAGE, null, 4, null)` and passes it to the callback. A non-null response goes to `onSuccess`. The third parameter is never meant to carry a value. The trailing `4, null` is unclear to a reader. It looks like a marker that leaves the third field at its default. The same pattern repeats across the list, share-scope, client-config, paragraph-list, notes-loader and record-task code. The fix is to call `QNError(code, message)` everywhere.

I'd rather switch every call site than wrap this in a per-gateway helper like `onLocalException`. A helper would hide the awkward form in one place but leave it alive in the others. QNError must accept a two-argument call, and that still needs a look. The resulting error has to match the old one exactly: same code, same message, and a third field that still comes out at its default rather than a different value. A test should send a null response through each handler. It should assert the code, the message and that third field, and check that `onSuccess` is not called.